After sign-in, the main screen only starts the Faro download service. The camera download service and the Windows server service never run unless something else starts them, yet the screen stops the camera service on teardown anyway. Recorded camera photos should be fetched and uploaded for a signed-in user, so the main screen should start both services.

Today MainActivity calls startService only for DownLoadFaroService during setup. In its teardown it calls stopService for DownLoadCameraService too, with a comment admitting it never starts that service. WinServerService is neither started nor stopped. The camera-download test works around the gap: it writes a fake user into SpfManager and builds DownLoadCameraService by hand, which is not how the app really reaches it. I'll start DownLoadCameraService and WinServerService right after the Faro one, and stop WinServerService alongside the others so every start has a matching stop.

MainActivityTest currently checks only the first started service. I'll collect every started intent and assert the first three are Faro, Camera and WinServer in that order. Bound services are probably queued after them, so I compare a sublist, and the count of 5 bound connections should stay the same. CameraPhotosTest should sign in through SignIn and take the service the main screen started from its real intent, which means making SignIn and its helpers public.